The bind/unbind phone screen no longer builds against the current base classes and packages. The new fragment base sets pages up through initView, not onSetup, and registers event subscriptions under a new name. ToastUtils and UserManager have also moved to new packages. Until the screen follows these conventions it fails to compile, and its setup and bind/unbind result handling never run. That blocks a flow users need to secure their accounts. Behaviour should stay exactly as it is.

BindPhoneFragment overrides onSetup. There it reads isSetBindPhone from the arguments, calls the super method, then sets up the toolbar, the title (bangdingshouji or jiebangshouji) and the views. observeData subscribes to BIND_PHONE_KEY and UNBIND_PHONE_KEY through getLiveData. The new BaseFragment lists initView as the first setup step. The sibling pages use registerSubscriber, for example BrowserActivity. The imports still point at core.utils.ToastUtils and manager.UserManager, but those classes now live in core.util and app.user.

I'm following CertificationFragment's pattern. I rename the override to initView and keep the argument reading before the super call, because the title depends on isSetBindPhone. I swap getLiveData for registerSubscriber with the same keys, types and handlers, and fix the two imports. I could call the old names through shims instead. That would split the codebase across two conventions, and other pages are already moving, so I'm not doing it.

The ordering matters. If isSetBindPhone were read after super.initView, anything the base does during setup could see the default false. getString("mob") is still called and its result thrown away, which I'm leaving alone. I still need to check that registerSubscriber returns something observable with the same owner semantics. A test should open the fragment with isSetBindPhone true and then false and check the title. It should also post to both keys and confirm onBindResult and onUnbindResult each fire once.